Logging across the app goes through a class called com.d.a.b_2 with methods named only a and b. Nobody can tell what they do or at what level they log. The splash screen's push client id and target-parsing failures should be logged through the standard named logger, so the code is readable and maintainable.

In SplashActivity, init logs the Getui client id from PushManager through b_2.b. The catch block that decodes and parses the push target with URLDecoder and BaseApi.parseJson logs e.getMessage() the same way. The name b_2 and its one-letter methods say nothing about what is logged or how. The same calls appear in ClickCounter, SplashHelper, FloatViewService and BaseFragment. Request code has the same problem with an unclear x type used for params.

I am replacing the import with com.orhanobut.logger.Logger and swapping each call, not wrapping b_2 in a helper, because a wrapper would keep the unclear name around. The mapping has to match the other files: b becomes Logger.e and a becomes Logger.d. Here both calls are b, so both become Logger.e. Nothing else in this file changes. I still need to check that the logger dependency is declared in the build and that no b_2 reference is left anywhere. A build that compiles, plus launching the splash with and without a valid target extra, should confirm that error-level logs still appear.